The shared cancel/confirm dialog always labels its confirm button "确定". The permission prompt needs its own confirm wording, so it keeps a separate copy of the same dialog code. Callers should be able to set the confirm label. A blank label should keep "确定", so that the permission prompt can reuse the shared dialog.

ConfirmDialog already lets callers override the cancel label: it sets tvCancel's text only when cancelText is non-empty, so a blank value keeps "取消". The confirm label has no such hook, so tvConfirm always shows the layout's default "确定". PermissionDialog works around this by inflating DialogTipBinding itself and copying the whole setup only to set its own confirm text. I'll add confirmText the same way as cancelText, applied only when non-empty. It goes last with an empty default, so existing positional callers of ConfirmDialog probably compile unchanged. Making it required would force every call site to be edited for no gain.

PermissionDialog's show() then builds a ConfirmDialog and passes confirmText. Its onConfirm forwards to the lambda and onCancel does nothing. One behaviour shifts: PermissionDialog used to assign title and cancel text directly. Through ConfirmDialog, an empty title hides tvTitle and an empty cancelText falls back to "取消". That is probably fine, but the permission callers still need a look. Tests should check that a non-empty confirmText appears on tvConfirm, that an empty one leaves "确定", and that confirm dismisses the dialog before running onConfirm.